The Robolectric tests for the auth screens still force a plain android.app.Application, with a note that the auth screens are not compiled yet. The suite should now run under the application class the build actually declares, so the tests exercise the real app setup.

AuthSplitTest is annotated with @Config(application = Application.class) and a comment saying the auth screens are not compiled yet. That override makes Robolectric start a bare Application in place of whatever the manifest declares. The workaround probably made sense while the app class could not be built. The same override sits on many other Robolectric tests across modules, including the onboard test, whose comment names JasaRaharjaApp as not compiled yet. Since it is a shared workaround, I want to drop it everywhere together rather than leave some tests on a different application than others. Tweaking each annotation one at a time would gain nothing.

The fix is to remove the @Config annotation and the imports that only it used: Config and android.app.Application. The rest of the test stays as it is. That includes the @Before loadSplits hook that uses Splits and the ActivityLoginBinding, ActivityRegisterBinding and FragmentVerificationBinding imports. The risk is that the manifest's application class does real work in onCreate and fails under Robolectric, so I still need to look at what it initialises. The test should show that the login, register and verification bindings still inflate with the default application in place.